ListScreenBinding exposes the screen's BaseBar as titleBar and its RecyclerView as listView. Those names probably no longer match the view ids in the list screen layout, so code written against the layout's names cannot reach these views, and the binding reads as if it belongs to a different layout. A related set of bindings is being brought back in line with their layouts in the same way. Callers should reach the bar as bar and the list as recyclerView, with every other view, type and argument order left as it is.

Today ListScreenBinding declares public final fields for each view and assigns them positionally from its protected constructor. The constructor comment warns that the arguments are matched by position, so swapping two same-typed ones, such as the TextViews, would attach the wrong views with no error. The BaseBar sits fourth as titleBar and the RecyclerView ninth as listView. Binding field names are expected to follow the layout ids, and these two probably no longer do. That is the mismatch to fix. The other binding classes are getting the same treatment, for example MineDeviceBinding's bar becoming statusLayout and InputBinding's fields becoming viewTip and etMsg.

I will only rename: titleBar becomes bar and listView becomes recyclerView, in the field declarations, the constructor parameters and the assignments. Types and argument order stay unchanged, so whatever subclass passes views into this constructor by position keeps working without edits. I considered keeping the old fields and adding aliases. That would give two names for one view and leave this class out of step with the sibling bindings, so I am not doing it. Any activity, fragment or adapter that reads binding.titleBar or binding.listView from this class still needs a look and must switch to the new names, or it will stop compiling.

A test should inflate the list screen and check two things. It should check that bar is the BaseBar and recyclerView is the RecyclerView, each found by its layout id. It should also check that neighbours like refreshLayout, moreText and emptyText still point at the right views, since a positional slip would not raise any error.